Clicking items in the inbox feature list and the category list does not work as intended. The click handler does not read the item's state from the fields the bindings actually carry: selection mode, the item's selected state, or a category's checked state. Clicks should toggle selection and category checks based on each item's real current state.

Today the click listener reads `isSelectionMode` and `isSelected` from `InboxFeatureBinding`, and `isChecked` from the category holder's binding. It uses them to decide between selection toggling and a normal click, and to compute the inverted value passed to `selectionListener` or `onItemCheckedChanged`. The bindings probably expose this state as `visible`, `enabled` and `selected`. In that case these reads either fail to compile or fall on stale or default values, so the toggle reports the wrong state. I want to confirm in the binding classes which field the layout actually binds for each piece of state before relying on this mapping.

The fix is to point the three reads at the binding fields that hold the state. I keep the existing logic as it is: selection mode is on only when the flag equals `Boolean.TRUE`, a null selected or checked value counts as false so the callback gets true, and a null callback means the click is ignored. A test should cover both modes of a feature item and a category toggle. It should check that a true value yields false, a null value yields true, and a null selection flag takes the non-selection path.